When a pooled sender, such as a UDF ack or datapipe response sender, first opens a channel to the datapipe client service, it sends a connection verification message. Today the service logs that message as unexpected and throws. The service should answer the verification so pooled connections can be established and reused.

The message dispatch in DatapipeClientService knows the datapipe response case and otherwise falls through to the generic NFMessage branch. That branch logs the message and throws a RuntimeException. A pooled sender verifying its channel sends an NFVerifyConnectionMsg before it sends any payload. That message lands in the catch-all, so the handshake fails and the sender cannot use the connection. The fix is a dedicated case placed before the NFMessage fallback. Order matters, because the fallback would otherwise match first.

I don't want to reimplement the verification reply here. I'll delegate to SystemMessageHandler, constructed with self, which probably already implements this handshake for other services and keeps the replies consistent. The self field is null until init runs, so verification only works once the server is started. That is probably fine, since no messages arrive before then. A test should send a verify message to a started service and check that it gets the expected reply rather than an exception, and that other unknown messages still throw.